When I pause a micro-recording, resume it, and then turn to another page and draw, the page-turn event is stored with a later time than the stroke drawn on that page. Playback then shows the drawing before the page changes. A page turn should always be timed on the same recording clock as the strokes around it, so that the order survives pauses.

In MicroRecordImpl, turning the page (probably inside setPageIndex) adds a marker stroke to the target PathNode. It is one node at x 0, y 0, and its time comes from System.currentTimeMillis(). The strokes drawn on the PaintView probably get their node times from getRecordTime(), which presumably leaves out the time spent paused. Before any pause the two clocks may happen to agree in order. After a pause, though, wall-clock time runs ahead of record time by the length of the pause, so the marker ends up stamped later than the stroke drawn right after it. The fix is to stamp the marker with getRecordTime() so both kinds of node share one timeline. I could try to correct for the pause after the fact, but that would mean tracking the pause offset a second time, and getRecordTime() already does that.

The test should build a RecordScreen with a laid-out PaintView and three pages. It should call startDrawer, pause, sleep a few hundred milliseconds, resume, and switch to page 1 via setPageIndex with the record flag set. Then it should touch down and up to draw one stroke. Page 1 should hold exactly two strokes, and the first node of the page-turn stroke must have a time no greater than the first node of the drawn stroke. I still need to check whether other spots in the class stamp nodes with wall-clock time.